TileMapView compares against bare integers in two places: the overlay item kind check uses 2 for "secondary" items, and the touch handler uses 1 for a finger release. Readers have to guess or rely on a comment to know what these mean. Spell them out by name without changing behaviour.

In the mode switch, case 2 checks whether the first item in overlayLayer.items has kind == 2 before walking the list with secondaryIterator. That 2 stands for a secondary overlay item. I assume MapOverlayItem already has a KIND_SECONDARY constant equal to 2, but I still need to check its value before relying on it. In onTouchEvent, after flingDetector sees the event, the code calls gestureListener.updateScroll when event.getAction() == 1. A comment is the only thing explaining that 1 is ACTION_UP. MotionEvent.ACTION_UP is 1, so I can use that constant and cut the comment down to just the part about handling the release outside the detector callbacks.

Both swaps should be exact value replacements, so behaviour stays the same. getAction() without masking still won't match multi-pointer up actions, and that is true before and after this change. I'm not fixing it here. The case 2 label in the switch is also still a bare number, but its meaning is less clear, so I'll leave it alone. A test only has to confirm that a release still triggers updateScroll and that the secondary-item path still runs.